In PriceDialogFragment, the first parameter of submitPrice is named `l`, which says nothing about what it is and reads almost like the digit 1. It should have a name that tells readers it is the down-price value sent with the bid.

Right now submitPrice takes an int called `l` and puts it into the request map under the key "downPrice", next to auctionId, userId, price and marketId, before calling submitBid. Nothing in the body needs the name to be short. The Javadoc for this method documents priceEdit and commitPrice, and the lines in question do not show whether it also covers this first argument. So `l` is a name that hides its meaning, and in many fonts it looks like `1`, which makes `map.put("downPrice", l)` easy to misread as a literal.

I'm renaming the parameter to downPrice so it matches the map key it feeds. It is a local rename: the signature's type, the argument order and the request contents stay the same, so callers don't change. The comment noting that the only caller in this class passes 0 still holds. If the Javadoc has a @param entry for the old name, it needs updating too. No behavioural test is needed beyond confirming the build compiles and the bid request still carries the same downPrice value.